When a room type has no tips of its own but its apartment does, the apartment detail screen shows the tips badly. The raw "|||||" separator from the server appears between lines, and a missing tips field can print as the text "null". The detail screen should show the apartment's tips one per line, exactly as it already does when both room and apartment tips exist. A test should cover a room without tips of its own, opened from its row in the city list.

In ApartmentDetailPresenter, the path where both room_type_tips and apartment_tips are non-empty joins them and replaces "|||||" with "\r\n". The else branch only concatenates the two values. That means the separator is never replaced there, and if either value is null, Java string concatenation writes "null" into the text. Room 1002 in the test server data has no tips, and its apartment has two tips joined by the separator, so it falls into that broken branch. The fix is to turn each null into an empty string and apply the same replace in the else branch. I could merge the two branches into one, but a local fix keeps the existing branch intact. While I'm there, the share-image check calls getImages().get(0) on a list that may be empty. Checking isEmpty is the right guard.

On the test side, the existing openDetail helper always clicks row 0 of city 1's list. I'll keep it as a no-argument wrapper and add an overload that takes a room type id. It clicks rows in turn until the HouseParamsDTO passed in the started intent has the wanted getRoom_id. An id of 0 means the first row. This opens the room the way a user would, through its row, rather than building the intent by hand. The loop assumes the room is in the list. If it isn't, the helper probably fails on a missing row, which is acceptable in a test.

The new test opens 1002 and asserts that the warm_tips text equals "入住14:00后\r\n退房12:00前". That pins down both the line break and the absence of any "null".